The VOD videos list misbehaves in three ways. If saving or deleting a favorite fails once, every later tap on the favorite icon in that row is ignored until the list is rebuilt. The "live" label shows up on items that are not live, which happens after rows are scrolled and reused. Playout items show the content lock icon even though they should never look locked. Favorites should keep working after an error, the live label should show only for exhibition items, and playout items should never show the lock.

Each row wires its favorite clicks into a stream. Inside a flatMap it calls favoriteUseCase.saveFavoriteVideo or deleteFavoriteVideo, depending on whether the icon is selected. Any error from either call travels up the outer chain to the subscriber's Timber::e, and that ends the subscription, so the row stops answering clicks. I want to handle errors on each inner observable: log with doOnError(Timber::e), then onErrorResumeNext(Observable.empty()). That keeps the outer chain alive. Handling errors only in the subscriber does not help, because by then the stream has already terminated. Retrying the outer chain is also wrong here, since it would replay clicks. To do this I need to import io.reactivex.Observable. One side effect to accept: after a failure the icon's selected state may no longer match the server, and that still needs a look.

The live label is set to VISIBLE when channel is an ExhibitionModel, and nothing ever hides it. A recycled ViewHolder therefore keeps the label from whatever item used it before. Adding an else branch that sets it to GONE fixes that. I should check whether the branch where the item is not favorited also needs to reset the label.

mImageContentLocker is set in the logged-in and locked logic above. At the end of binding I force it to GONE when channel.isPlayout(), so playout rows never show it, whatever that earlier logic decided.

Tests should cover three things. First, a failed save followed by another click still calls the use case. Second, a rebound non-exhibition row hides the live label. Third, playout items always hide the lock.